The config accessor for arbitrary string properties is called `getProperty2`. The name is unclear and reads like a leftover duplicate. It should be called `getProperty` everywhere it is declared, implemented and called, with the same behaviour, so call sites read naturally.

The `AppConfig` interface declares `getProperty2(String)`. `PropertiesAppConfig` implements it by reading the key from `ConfigLoader`'s loaded properties, and its `getBoolean`, `getInt` and `getDouble` helpers build on it. Callers go through it for `overrideflagEnableAll`, `whitelist_energy_saving`, `documentsHost` and the interceptor property names. The "2" suffix carries no meaning. I'm doing a plain rename to `getProperty` rather than adding an alias and deprecating the old name, because every caller can be updated in one pass and two names for one lookup would just keep the confusion.

Behaviour must not move. A missing key still gives null. `getBoolean` still gives false for it. The energy-saving split in `YouP2PApplication` still throws at startup when that property is absent, and I'm leaving that alone. I still need to search the whole project, tests included, for any other `getProperty2` callers or `AppConfig` implementations. A test should confirm that `getProperty` returns the loaded value and null for an unknown key.